Several callback parameters in the `DodUserEventListener` interface are named in a way that does not match what the SDK actually passes. This misleads people writing listeners. The names in `OnMobileLoginCheck`, `onQuickLoginFailed`, `onSendSms` and `onVerityCode` should describe the real values so implementers handle them correctly.

Right now `OnMobileLoginCheck` names its trailing arguments `phone_num` and `phone_bindStatus`. `onQuickLoginFailed` takes `reCode`. `onSendSms` and `onVerityCode` each end with `mobile`. The values the SDK hands over are something else. For the mobile login check they are a type string and an integer time. Quick-login failure reports a login type, not a return code. The SMS callback carries a type, and the verify callback carries a UI name. Anyone reading the interface would assume they get a phone number and act on it wrongly. I could add new methods or reorder the arguments, but the types already fit. Renaming the parameters fixes the contract without changing any signature, so existing implementations keep compiling.

Because Java parameter names are not part of the signature, no callers or implementors have to change. The implementing classes are still worth a look, though, since they may reuse the old names or read the values as phone data. A test is of limited use here. At most it should check that the dispatch code passes type, time, login type and UI name in these positions.